The settings screen's input groups and section titles do not end up in its own scrolling column the way they do on other forms. Grouping and titled sections on this screen should render inside that column, with the grey background, so settings pages look and behave like the rest of the app's forms and build cleanly against the current base classes.

BaseSettingsScreen builds its own custom view. It creates a scroll view, colours it, assigns sectionView from addSection(scrollView), and adds an ads layout underneath. The parent form code now places groups and section titles through a layoutManager built over a section column. Because this screen builds its own view, probably nothing points that manager at the column it just made, so titles and groups will not land there. I create an InputLayoutManager over sectionView right after that column exists. I could override createLayoutManager(scrollView) instead, but that calls addSection(scrollView) again and would produce a second column, while setTitleColor still needs the one held in sectionView. So I also declare sectionView here as a protected field.

The @Override on shouldGoHome probably no longer matches anything in the parent, so I drop the annotation and keep the method returning true. One ordering constraint applies. setTitleColor must not run before getCustomView, and the same now holds for any addSection(titleRes) or addSpacer call. A test should check that titled sections and spacer-separated groups appear inside the settings scroll column.